When the game config's service phone holds just one number with no comma, opening the contact-service dialog crashes, because the code always reads a second number. A single number is a valid setup and should display as one service phone, while two numbers keep showing as today.

Right now the dialog splits getServicePhone() on commas and reads both index 0 and index 1. A value like "020-1234" splits into a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the dialog fails to fill in its labels. The comment above that code assumes at least two numbers, but the config does not guarantee that. I will split once, keep firstPhone from index 0, and take lastPhone only when the array has more than one element. When there is only one, I will format a separate one-number resource string. Reusing the two-slot format with an empty second value would leave a stray separator in the text.

This means adding an m4399_ope_game_contact_one_phone string to the resources. Entries after the second are still ignored, and the comment should say so. A test should load service_phone '020-1234', show the dialog, and check that contact_phone_label reads "客服电话：020-1234". The existing two-number and dial assertions should stay as they are.